The auto payment-plans screen is still wired to the old auto-specific view model, the old saved-state accessors and the old payment-plan card. Meanwhile, the shared buy-offer module now provides PaymentPlanViewModel, and saved state is read and written through properties. As a result, the screen no longer lines up with what the rest of the flow uses. The screen should run on the shared payment-plan view model and the shared buy-offer payment-plan card. It should keep its behaviour: showing rates, keeping the selected type, the billing day, the delayed-payment toggle and the next-button state in step with saved state.

Today the stateful `AutoPaymentPlansView` takes an `AutoPaymentPlansViewModel`. It collects six flows from it with `collectAsStateWithLifecycle`: `paymentRates()`, `selectedType()`, `billingDay()`, `subscriptionAvailable()`, `autoRenewEnabled()` and `nextButtonViewData()`. It passes them to the stateless overload. Its callbacks go through function-style saved-state calls such as `savedState.paymentPlan().setDelayedPayment(...)` and `savedState.paymentPlan().paymentType()`. The card it renders is `plan.PaymentPlanCard`, with `subscriptionAvailable`, `isSelected` and `onPaymentRateSelected` parameters.

The need comes from consolidation around `PaymentPlanViewModel`, which the buy-offer Koin module now registers with two dependencies. That view model restores from `autoSavedState.paymentPlan.selectedType` and `delayedPayment`. It feeds the restored delayed-payment value into its `autoRenewEnabled` state and exposes the next-button state as `loadingState`. So the screen has to talk to it through its getters. The rates, type, billing day, subscription and auto-renew flows map across directly: `getPaymentRates`, `getSelectedPaymentType`, `getBillingDay`, `getSubscriptionAvailable` and `getAutoRenewEnabled`. The next-button data now comes from `getLoadingState`, because that is where this view model keeps `NextButtonState`.

The callbacks move to the property-based saved state. The delayed-payment toggle assigns `savedState.paymentPlan.delayedPayment` and calls `setAutoRenewEnabled`, since this view model tracks that choice as auto-renew. Rate selection stores the type through `setPaymentPlanPaymentType`. It then reads `savedState.paymentPlan.selectedType` back and calls `setPaymentTypeAndAutoRenew` with the stored delayed-payment value. I keep the existing read-back design rather than passing the tapped rate's type straight in. The comment already explains the intent: the view model should get exactly what was stored. That means saved state stays the single source of truth.

For the card I switch to `paymentplans.BuyOfferPaymentPlanCardView`, imported under the alias `PaymentPlanCard`. That keeps the call site in `ScrollableContentView` readable, and only the arguments need renaming. `subscriptionAvailable` feeds `isEditBillingDayButtonVisible`, `isSelected` feeds `isActive`, and the selection callback goes to `onPaymentRateSelect`. The billing-day, see-all-installments and modifier arguments stay as they are. I could instead rename every card call or keep a thin wrapper composable. The alias is smaller and avoids a second composable that only forwards parameters.

The edge cases carry over. If no type is stored after the write, nothing is selected. A missing delayed-payment choice counts as false. The subscription flag now comes from `isAccountBillingDayChangeable()` inside the view model, so the edit-billing-day button's visibility follows that. I still need to check three things: that nothing else constructs or injects `AutoPaymentPlansViewModel`, that the navigation host hands this screen the Koin-provided `PaymentPlanViewModel`, and that `AutoSavedState` really exposes `delayedPayment` as a writable property.

A test should pin down four behaviours. Tapping a rate stores its type and calls `setPaymentTypeAndAutoRenew` with the stored type and the stored delayed flag, or false when that flag is absent. Toggling delayed payment writes saved state and calls `setAutoRenewEnabled` with the same value. The next button renders from the loading state. The card's edit-billing-day button appears only when the subscription flag is true.